The snippet that shortens a form value for display is hard to follow. The truncation limit is named as if it concerned images, and the substring end uses a pointless "-1+1" that needs a comment to explain it. Please make it read plainly without changing what gets displayed.

Right now the preview is built into a StringBuffer named prop. The code takes val.substring(0, Math.min(val.length(), maxImage)-1+1), replaces newlines with spaces, and appends "..." when val.length() > maxImage, where maxImage is 30. The -1+1 cancels out, so the end index is just min(length, 30). The accompanying comment exists only to reassure readers of that. The name maxImage is also misleading, because the value is a character count for text and has nothing to do with images.

I'm going to rename the local to maxLength, drop the -1+1 and the comment, and keep the same 30 and the same > test for the ellipsis. Behaviour shouldn't move at all. A value of exactly 30 characters stays whole with no "...". A 31-character value gets 30 characters plus "...". An empty string yields an empty preview. Newlines still become spaces after the cut.

The variable is local, so nothing else needs touching. A test should pin the preview output for lengths 0, 30 and 31, plus one value that contains a newline.